On the brand goods list, the "剩余时间" (time left) countdown keeps ticking after the user leaves the brand page. The timer outlives the page and keeps updating views that are already gone, which wastes work and may touch a destroyed activity. Leaving a brand should stop its countdown, and this should be covered by a test.

As I understand it, the brand list activity drives its remaining-time text from a repeating tick on the main looper. The existing test shows the label being rewritten as time passes. Nothing seems to cancel that tick when the activity goes away, so it probably keeps rescheduling itself against a dead screen. The fix belongs in the activity's teardown, most likely onDestroy, where the pending callbacks or the countdown get cancelled. Guarding each tick with an isFinishing check is the weaker option: a guard alone leaves the callback queued. It is also worth checking whether the adapter or per-row views start timers of their own that need the same cleanup.

For the test, I want an ActivityController rather than just the activity, so I can drive pause, stop and destroy explicitly. I open brand "201" and wait for the goods to load. I idle one second so the countdown has ticked, then record the label. After destroying the page and idling three more seconds, the text should be unchanged. That pins down the behaviour that matters: no further updates after the page is left.